Several test classes each open the shipped sample Derby database their own way, by setting db.derby.dir and opening a DerbyDataSource by hand. A separate helper also serializes the data files, with its own hardcoded version number. The RunningApp test support already writes the sample data files, but it builds the database under the shared app folder and cannot serialize from a data source the caller already holds. There should be one shared way to open the sample database into a given folder and to write the data files from any data source, so that tests stay consistent and do not drift apart.

Right now serializeSampleData in RunningApp is package-private. It points db.derby.dir at appDir/sampledb, opens a DerbyDataSource without checking whether open succeeded, hands it to the engine singleton, loads all regions and serializes into appDir/ser. It then moves the DATAFILE_VERSION subfolder to dataDir. Meanwhile SampleData, SampleTour, LandmarkReplacementDialogTest, ImportWriterTest and KMLImportTest each repeat the same three lines to open Derby under dir/db and assert that open returned true. SampleData also keeps its own serialize, which writes version 6 literally. It is this copying that I want to remove.

I'll split the work into a public openDerby(Path dir) that sets db.derby.dir to dir/db, asserts that open(false) succeeds and returns the source. Beside it goes a public serializeSampleData(TourenplanerDataSource, Path) that works on any source, so a test holding Derby or a FileDataSource can write files from it. The existing Path-only overload stays. It opens Derby in a fresh temp directory instead of appDir, which means it no longer depends on the app having been started, and it closes the database afterwards. The source overload does not close the caller's source. I keep DATAFILE_VERSION instead of SampleData's literal 6, so the files follow the program's real version.

There are edge cases. The engine is a singleton that may still hold maps from an earlier test, so I call resetLoadedMaps before setDatasource as well as after serializing. The staging folder used to be appDir/ser. A fixed name would clash if a test serialized twice, so I derive it from dataDir as a sibling named with a "-ser" suffix. That only works if dataDir has a parent and a file name, which is probably always true for test paths. Files.move also needs dataDir not to exist yet. Because the helper now asserts, RunningApp needs assertTrue imported.

Callers then switch to RunningApp.openDerby, and SampleData loses its openDerby and serialize. Any test that used SampleData.serialize probably still needs to be moved to the new overload and checked for the changed output path. Tests should pin down that files serialized from Derby load back through FileDataSource with the same region 2 content, and that opening Derby fails loudly instead of silently.